Across the app, Volley requests and some UI calls pass bare integer literals where named constants exist: a method of 1, a visibility of 0, a toast duration of 0. That hides intent and is easy to misread. The code should state these meanings by name, with no change in behaviour.

In this activity, the request that removes an attendance document builds a DebugJsonRequest with a literal 1 as the method. In Volley, 1 is Request.Method.POST, so the call already posts. A reader just can't see that without knowing the constant table. I'll pass Request.Method.POST instead. The file already uses the fully qualified com.android.volley.Request for the variable type, so it has no import for Request yet. I'll add com.android.volley.Request to the imports so the short form resolves. That import must not clash with any other class named Request in this file, which still needs a look.

The same cleanup applies elsewhere: DebugJsonRequest calls in other screens, toolbar.setVisibility(0) becoming View.VISIBLE, and Toast durations of 0 becoming Toast.LENGTH_SHORT. Each of these needs its own import where one is missing. The behaviour should stay the same, so a test only needs to check that the request still goes out as a POST and the screens compile.